The rate prompt in RatingUtilitySuccess is built with a dialog builder named b. That builder is set up by casting an internal field to COm9 and writing single-letter fields (j, f), and it is finished with a call to lpt2(). This is hard to read and fragile, and it differs from how the rest of the app builds dialogs. The prompt should use the standard Material/appcompat dialog API with the same behaviour: the same custom view, not cancelable, and the same window animation. It should take DialogUtils from the ui package.

Right now RatingUtilitySuccess creates a b builder from the context. It casts builder.b to COm9, sets j to the inflated rating layout and f to false, and calls lpt2() to get an a dialog. The meaning of those fields is unclear. Judging by how they are used, j is probably the custom view, f is probably cancelable, and lpt2() probably creates the dialog. I'll switch to MaterialAlertDialogBuilder with setView(inflate), setCancelable(false) and create(), which returns an androidx AlertDialog. The windowAnimations assignment and the DialogUtils.setupWindowAndFindView call on R.id.tv1 can stay as they are. I could instead route this through the project's own builder/params pair. But writing fields directly is the very pattern I want gone, and Material is what an appcompat app would normally use.

RatingUtility builds the same prompt on the same "rating" file, so it should get the identical edit to keep the two consistent. DialogUtils now lives in the ui package, so the import has to change too. I should also check that create.getWindow() is non-null before show(). A test should confirm that the dialog cannot be cancelled, shows the inflated view, and still appears on every call while the flag is set.